On the free Ask-a-Doctor query detail screen, loading the replies can fail quietly. If the network or server request fails, a toast appears but the pull-to-refresh spinner keeps turning forever. If the response comes back without the expected reply data, nothing happens at all and the screen just stays blank. Both failures should stop the spinner where needed and tell the user the replies couldn't be loaded.

Right now `onResponse` calls `swipeRefreshLayout.setRefreshing(false)` and `setEnabled(false)` before it parses anything, so the spinner always stops on a successful HTTP response. The parsing runs in a try block that reads `GetAllFreeQuestionReplysDetailsByQuerId`. If that array or a field is missing, a `JSONException` is thrown and the catch block is empty. No adapter gets set and the user gets no feedback.

`onErrorResponse` only shows the `ErrorMessages.ShowVolleyErrorMessage` toast. Nothing there calls `setRefreshing(false)`, so the spinner spins indefinitely. The existing comments even say so.

The smallest fix has two parts. First, add `setRefreshing(false)` to the error listener, next to the existing toast. I won't also disable the layout there: leaving it enabled probably lets the user pull to retry, though whether a pull actually re-issues the request still needs a check. Second, show a short "Unable to load replies" toast in the JSON catch block. The spinner is already off by that point. I'll update both comments so they describe the new behaviour.

Tests should cover two cases. A Volley error should leave `isRefreshing()` false and show the error toast. A response missing the array should show the new toast, set no adapter, and leave the spinner off.